Several screens still rely on Java 8 language features: click, prepared, buffering and cancel listeners are written as lambdas or method references. The app has to build without those features, so each of these listeners needs to become plain pre-lambda Java, with nothing changing for the user. On the danmaku screen, tapping the image-danmaku button must still add an image danmaku. While these files are being touched, their layout should also be brought into one consistent style: opening braces on their own line and four-space indentation. This makes the code read the same from file to file.

In the danmaku activity, `onCreate` already wires most of its callbacks through objects. The panel toggle uses `DanMuToggleClickListener`, the prepared listener is `DanMuPreparedListener`, and the activity itself is the `SurfaceHolder.Callback`. The one exception is the `send_image_danmaku` button, whose listener is the lambda `v -> addImageDanmaku()`. Every brace in the file sits at the end of the line: the class header, `onCreate`, the try/catch around `setDataSource` and `prepareAsync`, `addDanmaku`, `addImageDanmaku`, `createSpannable`, the three surface callbacks and `onDestroy`.

That single lambda is what stops this file from compiling at a language level without lambdas. The same need runs through the sibling screens. `ExoPlayerActivity` uses `this::showLogMenu`, `this::showAudioMenu`, `MediaPlayer::start` and a lambda that stores the buffering percentage. `ConfirmDialog` builds its cancel listener with a lambda. Every one of these must become an explicit implementation of the listener interface it stands for.

For the image button I'll write an anonymous `View.OnClickListener` whose `onClick` just calls `addImageDanmaku()`. The file suggests two other options. I could follow `MainActivity` and have the activity implement `View.OnClickListener`, but that adds a public `onClick` to the activity for one button and invites id checks later. I could also add a named class like `DanMuToggleClickListener`, but that means a new file and a reference back to the activity just to call a single method. An anonymous class keeps the code where it was. It captures the enclosing activity just as the lambda did, since the lambda also called an instance method. `addImageDanmaku` is private, but an inner class can still call it, so its visibility stays as it is.

The formatting half is mechanical. I'll move each opening brace onto its own line, including the class declaration, the `try` and the `catch (IOException e)`. The empty `surfaceChanged` body becomes an opening and a closing brace on separate lines. No statement changes order or content. `AppLog.warn` still gets the same message, and `onDestroy` still cancels the timer and releases the danmaku view and the media player. `MainActivity` and `HeartBubbleActivity` get the same brace placement, and their tab indentation becomes four spaces. `ConfirmDialog` only loses its lambda and keeps its current brace style, so the reformatting is per file rather than project-wide.

Beyond these files, other screens probably use lambdas or method references too. I'll search the sources for remaining `->` and `::` so nothing is left that breaks the build at the lower level. The build's language setting also needs a look, so that it actually holds the code to that level instead of quietly accepting lambdas again.

There's little to unit-test here, since behaviour should stay identical. The real check is that the project compiles at the intended language level. After that, a manual pass should confirm the key flows. On the danmaku screen, tapping the image button still adds a cyan spanned danmaku and the timer's text danmaku keep appearing. On the video screen, playback starts once prepared, the log and audio buttons still open their menus, and buffering progress still reaches the controller. Cancelling the confirm dialog with back should still behave like pressing cancel.